Calling resolveBaseColor with DEFERRED can recurse without end when the current theme is itself DEFERRED, which makes the stack overflow. In that case the method should return the light base color instead, so callers always get a usable color and nothing crashes.

Right now the DEFERRED branch of resolveBaseColor calls resolveBaseColor(currentTheme()) again. If currentTheme() returns DEFERRED, that call lands back in the same branch, and it keeps calling itself until the stack overflows. Nothing checks that the current theme is a concrete one. I could guard the recursion, for example by recursing only when the current theme is not DEFERRED. A simpler option is to drop the recursion: return DARK_COLOR when the current theme is DARK, and LIGHT_COLOR in every other case. A DEFERRED current theme then falls back to light. The catch is that any other theme values handled in this switch above DEFERRED would also fall back to light from the DEFERRED branch, so I still need to check which cases come before it. I am also updating the javadoc to state the light fallback.

Tests should cover three things. First, DEFERRED with a DARK current theme returns the dark color. Second, DEFERRED with a LIGHT current theme returns the light color. Third, DEFERRED with a DEFERRED current theme returns the light color and does not overflow.